In lists using the shared RecyclerView touch listener, tapping an item runs the long-press action and long-pressing runs the tap action. Taps should trigger the click handler and long presses the long-click handler, each with the correct adapter position.

Right now the GestureDetector's onLongPress finds the child under the touch and calls clickListener.onViewClicked. Meanwhile onInterceptTouchEvent calls onViewLongClicked whenever gestureDetector.onTouchEvent(e) returns true, which probably happens on a single tap through the detector's single-tap handling. So the two callbacks are simply swapped. Both paths also get the position from a method called i0, whose meaning is unclear. I want the public getChildAdapterPosition(child) in both places so the position is explicitly the adapter position. That position can be RecyclerView.NO_POSITION while an item is being removed or animated, and callers probably need to handle that.

The fix is to swap the calls: onLongPress goes to onViewLongClicked and the intercept path goes to onViewClicked. Changing the detector's return logic instead would not fix the long-press side. Every screen that registers this listener has probably been coded around the swapped behaviour, so their handlers need checking. A test should confirm that a tap fires only onViewClicked and a long press fires only onViewLongClicked, each with the tapped item's adapter position.